When a pull-up to load the next page of homework or comments fails, the list of rows already loaded is swapped for the error/loading view. The page counter also stays advanced, so the next pull skips the page that failed. A failed later page should leave the existing rows on screen, and the next pull-up should ask for that same page again.

In HomeworkActivity, onLoad increments page before it calls requestData, and the comment there says the page stays advanced whatever the response. The ERROR and HTTPERROR callbacks call onComplete and then updateLoadingView(-1) every time. CommentsMainActivity handles errors the same way. So a failed second page hides the rows the user already had, and it leaves page one ahead, so the failed page is never fetched. My fix is to branch on page in both error callbacks. When page > 1, I step page back and leave the loading view alone. Only a first-page failure still shows the -1 loading state. Decrementing in the callbacks is simpler than moving the increment until after success, because requestData probably reads page directly. I also need to update the comment in onLoad.

In both HomeworkTest and CommentsTest, the test should fail the next qryHomeWorks or qryComments call with code 1999 and pull up. It should wait for the ptr's mRefreshing flag to clear, read through ReflectionHelpers, and assert the list is still shown. A second pull-up must then reach the full count, which proves the same page was requested again.